The static inject setters in our members-injector classes assign straight to package-visible fragment and activity fields. Nothing on those setters records which field each one writes. Tooling that wants to match a setter to its field cannot do it reliably from the method name alone, and the fragments carry several same-typed controllers, which makes name-based guessing fragile. Each field setter in AuthPickerFragment's injector, and in the sibling injectors for the roadblock, account, legal, parent-gate and error screens, should declare the fully qualified field it writes. That mapping should be explicit and stable across renames.

Today AuthPickerFragment_MembersInjector has six public static setters. They are injectAuthFragmentNavigationController, injectAuthSearchNavigationController, injectStartPurchaseFlowController, injectMvpdLoginFlowController, injectFeatureFlagValueProvider and injectLegalSettingsNavigator. Each does a plain assignment onto a non-private field of AuthPickerFragment, with no null check and no copy. The only link from a setter to its field is the naming convention "inject" plus the capitalized field name. That is implicit, and it breaks as soon as anything wants the real field identity, for example the declaring class as well as the field name.

I want each setter to carry Dagger's InjectedFieldSignature annotation. Its value is the fully qualified owner class plus field name, such as "com.ralleria.android.neutron.auth.ui.internal.picker.AuthPickerFragment.mvpdLoginFlowController". This is the marker Dagger's own generated code uses for field-injection methods, so it fits better than inventing a custom annotation or keeping a separate mapping table. The annotation is metadata only. The method bodies, signatures and the existing Javadoc all stay the same, so injection behaviour does not change. I import dagger.internal.InjectedFieldSignature at the top of the file.

Some edge cases need care. The same MvpdLoginFlowController type goes into both the picker and the roadblock fragments. FeatureFlagValueProvider also appears in many fragments. So the signature string must name the owning class in each file, not just the type or the field name. For example, AuthRoadblockFragment's mvpdLoginFlowController must point at AuthRoadblockFragment, not AuthPickerFragment. The string also has to match the real package and field name exactly; a typo would compile fine and only fail later in whatever reads it. ParentGateActivity_MembersInjector implements MembersInjector, and the annotations go only on its static setters.

The same treatment applies across the sibling injectors: AuthRoadblockFragment, ChangeEmailFragment, ChangePasswordFragment, ParentGateActivity, LegalFragment, AuthFailFragment and probably further ones. Whether each module has the Dagger dependency that provides dagger.internal still needs a check. A test, or a reflective check, should pin down that every static inject method has exactly one InjectedFieldSignature. Its value should resolve to an existing field on the instance parameter's class, and that field's type should equal the setter's second parameter type. The test should also confirm that calling a setter still just stores the same instance.